When the dependency checker walks a development component's parent hierarchy and finds a cycle, what gets reported depends on how the parent was looked up. For a parent resolved from the local workspace configuration, the full parent chain is written to the info log before the validation error is raised. For a parent reached the other way, only the bare "Found a cycle…" error is raised and the chain is never logged. Every detected cycle should be reported the same way, with the hierarchy available at info level, so that support can diagnose cycles whichever lookup path found them.

In the loop that climbs from `startDC` through `getEnclosingComponent()`, the cycle check happens twice. Inside the local-workspace branch, right after `config.getDevelopmentComponentProxy(...)`, there is a full check. If `result.list` already holds `parentProxy`, it builds a hierarchy string, but only when `((LogController) LOCATION).beLogged(300)` is true. It logs that string through `infoT` and throws `DCValidationException`. After the branches join, there is a second, shorter check that throws the same message with no logging. That second check is the one every path reaches before `result.list.add(parentProxy)`. So one path gets diagnostics and the other does not, and the message text is repeated in two places.

The duplicate check inside the `try` adds nothing on its own, because the common check catches the same repeat a little later. The only difference is the logging. I'll drop the inner block and move its logging body into the common check, so the one place every parent passes through both logs and throws. I prefer this to copying the logging into the other branch, which would keep two copies to maintain. The exception message, including its missing space before "appears twice", and the exception arguments stay as they are. The `beLogged(300)` guard stays too, so the hierarchy string is still only built when info logging is on. One ordering detail: the common check sits after the catch of `DevConfigException` and after the `continue` that skips a parent in some cases. A parent whose lookup failed therefore still never reaches the check, which matches today's behaviour, because a failed lookup leaves the inner check unreached. That `continue` path still needs a look to be sure nothing else falls between.

A test should build a parent chain that loops back on itself for each lookup path. It should assert that the same `DCValidationException` with the same message is thrown, and that the info trace lists the chain plus the repeated DC when severity 300 is enabled. It should also assert that nothing is traced when that severity is disabled.